The tests have several copies of the same "click the view showing this text" helper. MonthCardSectionActivityTest and RecordActivityTest each define one, and AppStart.open inlines the same logic. Other tests borrow the helper from whichever test class happens to hold it. I want one shared helper, so the tests stop depending on each other and the copies stop drifting apart.

Right now MonthCardListActivityTest statically imports clickText from MonthCardSectionActivityTest. That helper collects views with findViewsWithText, takes the first match, walks up the parents until one has an OnClickListener, and clicks it. RecordActivityTest has a near-identical copy that declares throws Exception and casts a List to ArrayList. PagedListActivityTest imports that copy. AppStart.open already runs the same walk on the main window's decor view and then returns the next started Intent. There are also duplicated text(View, int) helpers.

The natural home is AppStart, because open already lives there. I'll pull the walk out of open into a public AppStart.clickText(View root, String text) and have open call it. In this class I call AppStart.clickText directly and drop the import from MonthCardSectionActivityTest. I keep AppStart.clickText rather than open because the month-card tab does not start an activity through open's flow. The walk still assumes at least one match and some clickable ancestor, as before.

Callers that only click and then read the next Intent can use open instead. The duplicate helpers and their now-unused imports go away.